The local transfer screen is out of step with the code it depends on, so it probably no longer builds. It reaches the review screen, the frequency picker and the transfer's scheduled state in ways those pieces do not seem to offer any more. It also watches the two description fields through a helper whose name is unclear. The screen should build against the current navigation, picker and transfer APIs, and behave exactly as before: edits to the from and to descriptions reach the view model, the schedule toggles only act on a real change, and review navigation keeps the same-description choice.

Right now `MakeLocalTransferFragment` builds its review navigation through `MakeLocalTransferFragmentDirections.factory.create(useSameDescription)`. It opens the frequency picker with `TransferFrequencyPickerActivity.FACTORY.createIntent`, reads `transferInProgress.isScheduled` as a property, and feeds the description fields into the view model through `l.a.a.a.c.a(...)` collected in `viewScope()`. The sibling screens use the same patterns. The external transfer fragment is moving to a named `toReviewTransfer` direction, and both it and the edit activity to a plain `TransferFrequencyPickerActivity.createIntent`, so the old accessors are probably gone. This fragment should follow the same shape rather than keep a private variant.

For navigation I call `MakeLocalTransferFragmentDirections.toReviewTransfer(useSameDescription)` and keep passing the flag, because the review screen still needs it. The picker intent becomes `TransferFrequencyPickerActivity.createIntent(requireContext())` with the same request code, 9001, so `onActivityResult` still matches it. `isScheduled` is probably a function on the transfer-in-progress type now. I call it as `isScheduled()` in `enableSchedule`, `disableSchedule` and `refreshScheduleOptions`. The conditions keep their exact sense: enabling only acts when not scheduled, and disabling only when scheduled. That way a repeated tap still neither resets an existing schedule nor redraws for nothing.

For the description fields I use the `textChanges()` extension from flowbinding on each `EditText`, instead of a helper whose name tells a reader nothing. Its flow feeds `onEach` into `viewModel.fromDescription` and `viewModel.toDescription`, launched in `viewScope`. I use `viewScope` as a property, which probably matches how the utility exposes it; that still needs a check. One edge case is that the flow emits the current text when collection starts. That is harmless, because `setText` has just loaded the same values from the view model, so the write-back is a no-op. The collection is tied to the view's lifecycle, so a recreated view does not pile up collectors.

Other callers of `FACTORY`, the old directions factory or `isScheduled` as a property still need a look across the project. A test should pin down four things. Typing into either description field updates the matching view-model field. Tapping schedule twice leaves an already scheduled transfer unchanged. Tapping the immediate option when nothing is scheduled does nothing. Continuing to review passes the same-description flag and sets `toDescription` from the from-description when that flag is on.